After a failed exchange payment, the pay-page test confirms that the app returns to MainActivity with the "failure" name extra and a cleared task. It never checks that the home screen actually opens on the intended tab. The test should also cover where the user lands.

The test in ExchangePayFragmentTest already triggers the failure path through the web view. It then inspects the resulting intent: it targets MainActivity, carries the extra "name" set to "failure", and sets FLAG_ACTIVITY_CLEAR_TASK. That only proves the intent is built correctly. Whether MainActivity reads the extra and switches its pager is left untested, so a regression in MainActivity's handling would go unnoticed.

Rather than mocking anything, I plan to launch MainActivity through Robolectric.buildActivity with that same captured intent and call setup(). Then I look up the ViewPager by R.id.pg_all and assert that its current item is 1. I am taking 1 as the tab the "failure" name maps to; I still need to confirm that mapping in MainActivity. Using the real captured intent ties the assertion to exactly what the pay fragment produces. The only other change the test needs is the ViewPager import.